The activities use misleading names for two shared helpers. The lazy view-model holder is called ConnectionConfigurer, which says nothing about view models. The Compose entry point goes by two names, ComposeContent in some screens and ComposeContentHelper in others. Readers of SettingActivity and its sibling screens cannot tell what the viewModel field is or that every screen sets Compose content the same way. Each concept should have one clear name used the same way in every activity. Behaviour must not change.

In SettingActivity the viewModel field is a ConnectionConfigurer. It is built in the constructor from the Kotlin class of SettingViewModel and three SettingViewModelProducer instances, indexes 1, 0 and 2, and getViewModel casts its value to SettingViewModel on each call. That is the shape of a lazy view-model holder: a class plus store, factory and extras producers. So the right name is the lifecycle library's ViewModelLazy, not a project-local "connection" name. In onCreate the composable lambda goes through ComposeContent.setContent, while UploadVideoActivity and UploadImageFlowActivity use ComposeContentHelper.setContent for the same job.

I will retype the field and constructor call as ViewModelLazy and keep the argument list and its order exactly as it is. The unchecked cast in getViewModel still holds because the first argument still names SettingViewModel. I will also point every setContent call at one ComposeHost type. Renaming only one of the two Compose helpers would leave two names for a single function, so I am merging both into ComposeHost. The edge-to-edge setup, setNavigationBarContrastEnforced(false), the ComposableLambdaImpl key -586641400 and the effect collector launched in the lifecycle scope all stay as they are.

The same edits apply to UploadVideoActivity, UploadImageFlowActivity, SelfIntroductionSuggestionActivity, InterestTagFeatureActivity, FlickLocationActivity, MyProfileEditActivity, FlickPersonalityPickActivity, and probably other screens I still need to search for. Any leftover reference to the old names will fail to compile, which is a useful guard. A test should check that SettingActivity's getViewModel still returns the same SettingViewModel instance across calls, and that the settings screen still renders its content.